InputQuantityElement gets its Parcelable CREATOR from a shared creator that is picked by an integer type code (8). You cannot tell from the class how an instance comes back out of a Parcel, or whether the read order still matches writeToParcel. We want the class to own its own unparcelling. It should read every constructor field in the order the element writes them, and it should restore null and optional values correctly. That way, saved and restored dynamic-form quantity inputs come back intact, and the code is easier to maintain when fields change.

Right now CREATOR is a MultiTypeCreator built with the argument 8. Presumably that switches on the code and dispatches to one of several element types. Nothing in this class says which fields it reads or in what order. If someone adds or reorders a field in InputQuantityElement, the mismatch stays hidden in a shared helper that other classes also depend on. InputQuantityItem and other form classes are moving to creators they own, so this one should follow.

I'll write an anonymous Parcelable.Creator that calls the 20-argument constructor directly. It reads the strings id, type, backgroundColor, visibility and style, then margin and alpha, then the two string maps, then gravity, inputWidth, inputDefaultValue, countType, lotPrice, main, extra, valueFontFamily, valueFontSize, valueColor and actionInputFocusLost. Nullable values come in two shapes. Boxed primitives and nested Parcelables are read behind an int flag, where 0 means null. ElementIndent, Gravity and InputQuantityItem are built through their own CREATORs. The two maps go through a small readStringMap helper. It reads a presence flag and a size, then fills a LinkedHashMap so insertion order is kept. DynamicAction is read with readParcelable and DynamicAction's class loader. OtpInputElement gets the same treatment, so the header and map handling should match it.

The order is the whole contract. I still need to check writeToParcel field by field. Every flag must be written as 0 for null, and the map writer must put the count right after the flag. It is also worth confirming that InputQuantityItem's new creator matches its own writer, because this element nests two of them. Once no class refers to MultiTypeCreator any more, its import can go, and maybe the class itself.

A test should build an element with every field set, including both maps and both items. It should write it to a Parcel, reset the position, read it back and assert equality. A second case should leave every nullable field null. A third should use maps with more than one entry, to check that keys and values are not swapped.